Several message types in the letter chat adapter show broken avatars and a mis-styled card title. The greeting cards, the kingdom-created card and the group-complete card read the user's avatar from a field that no longer holds the image URL, so they fall back to the default head or icon. On sent and received cards with style 2, the wrong title view is hidden and shrunk, so the title stays visible. The chat list should show the user's real avatar in these cards, and style-2 cards should hide their title as intended.

In the bind code of LetterChatAdapter, several branches load avatars from `face` on a UserInfo. The greeting path looks up `sender` in `userMap` by `info.sid` and calls `holder.roundPicture.loadImage(sender.face, ...)`. Case 518 does the same. The kingdom card uses `userInfo.face` for both `kingdomAvatar` and `kingdomAvatar2`. Case 769 calls `loadRoundImage(userInfo.face, ...)`. The field the rest of the project uses for the avatar URL is probably `icon`. When `face` is empty or stale, every one of these branches shows only the default drawable (`chat_msg_head_default` or `default_icon`). That matches the symptom.

The card-style block has a separate problem. For style 2 it sets `holder.cardTitle` to text size 0 and INVISIBLE, and the other styles restore size 14 and VISIBLE. The comments describe the intent: INVISIBLE alone still reserves space, so the size is collapsed too. That logic is fine. It is applied to the wrong view. The title the card layout actually shows is bound through `holder.contentTitle`, so `cardTitle` is the wrong target. The same block appears twice, once for the sent card and once for the received card, and both copies need the same change.

The fix is to point each call at the right member, with no change to the logic. Every load of an avatar should read `icon` instead of `face`. Both style blocks should target `contentTitle`. I also considered a fallback such as "icon if non-empty, else face", but that would keep a field in play that these paths should no longer depend on. The loaders already handle a missing URL by showing the placeholder, so a plain switch is cleaner. Pulling the duplicated style block into a helper would be nicer, but it is outside the scope of this bug, so I leave the structure as it is.

Edge cases stay the same. The null check on `sender` remains, so an unknown sid still leaves the view untouched. In case 518 the content text is set only when `sender` is non-null, and that does not change. The kingdom branch still reuses the same `defaultIcon` for both avatars. The style check stays `== 2` exactly, and every other value goes to the visible, size-14 branch. If `icon` is null, `loadImage` should show the placeholder, but I need to check that `LowMemImageView.loadImage` and `loadRoundImage` accept null.

I should also search the file and the related view holder for any other `.face` reads and `cardTitle` uses I may have missed. I need to confirm that `contentTitle` is actually bound, in the holder setup, for the card view types that reach these branches, or the change would throw an NPE. I should also confirm that UserInfo exposes `icon` as a String. Since no other file changes, both fields must already exist.

Tests should check three things. First, that for cases 518, 769, the greeting type and the kingdom card, the image loader receives `icon` from the matching UserInfo. Second, that when a card has style 2, `contentTitle` ends up INVISIBLE with size 0, in both the sent and received variants. Third, that any other style leaves it VISIBLE at size 14.